The abstract `log` and `logStackTrace` methods in `TraceService` name their first parameter `fACILITY`, and the javadoc `@param` tags use the same odd spelling. Rename it to a normal camel-case name so the API documentation and signatures read cleanly and match Java conventions.

Both abstract methods, `log(int, int, String)` and `logStackTrace(int, int, Throwable)`, take a facility number as their first argument, but the parameter is spelled `fACILITY`. It is unclear why it has that form. The `@param` javadoc repeats the spelling, so the generated docs show it too. I'll rename it to `facility` in both signatures and both `@param` tags, keeping the doc text "A unique facility number 0-N" as it is. That keeps the javadoc tags in step with the parameter names, which doc linting would otherwise flag.

Java parameter names are not part of the method signature. Callers and overriding subclasses therefore still compile, and behaviour stays the same. Subclasses that implement these methods may carry the same odd spelling. They still compile, but they are worth a look for consistency. There is no runtime behaviour to test, so a clean build and javadoc generation are what should confirm the rename.